The exam start screen formats its exam window and resit window through a standalone date-formatting helper. That helper is becoming a call made on the time value itself. The screen must keep compiling and still show the same "start 至 end" dates and resit count.

Today the screen fills tvDate by wrapping data.openTime and data.closeTime in toYYMMDDHHmm(...) and joining them with " 至 ". When data.resitEnabled is true, it builds tvRetryExam the same way from resitOpenTime and resitCloseTime, then appends a line break and "补考次数:" with resitTimes. Once toYYMMDDHHmm is a receiver-style extension, these call sites no longer compile. I rewrite them as data.openTime.toYYMMDDHHmm() and so on. That matches how other util helpers such as fromHtml are probably called, and it reads better than the old nested call split across lines.

The output strings must stay identical, including the " \n" before the resit count. I keep the concatenation order exactly as it is. If the extension's receiver type differs from the fields' declared types, for example in nullability, the fields need a look. Any other callers of the old free function across the project probably need the same update. A test should check that both text views produce the same formatted strings for fixed timestamps as before.